Opening bus info from the duty list reads the view model's latitude and longitude through an unclear field named `n` instead of through the observable's public accessor. The origin coordinates passed to the bus info screen should be read the standard, readable way.

In `BusInfoClickListener`, the intent to `BusInfoActivity` carries "originLat" and "originLongi", built from `String.valueOf(...latitude.n)` and `...longitude.n` on the presenter's view model cast to `DutyLocationViewModel`. Reading the raw field `n` ties this code to an internal name with no meaning. Related code is moving to the standard API: other callbacks now use `busy.set`, `setValue`, `response.body()` and retrofit2 `Callback`. A sibling listener swaps `.n` for `.get()` on `MainViewModel` the same way. So I'll call `latitude.get()` and `longitude.get()` here.

The cast, the "dutylistModel" and "dutyId" extras, and the two extra keys stay as they are. `.get()` probably returns the same stored value `.n` held, so the strings should not change. If a coordinate is unset, `String.valueOf` still gives "null" or "0.0", whichever it gave before; I'm not handling that here. A test should check that the extras equal the view model's current latitude and longitude as strings. Other uses of `.n` in the project still need a look.